The PromoProductOfferRepo factory, like the other repo factories next to it, is typed against n.a.b.k.a and n.a.b.h.a and resolves its dependencies through a method named `a`. These names are unclear, say nothing about what they are, and do not line up with the Koin API we build against. The factory should be written against Koin's own scope and definition-parameter types and its normal lookup call. It must still build a PromoProductOfferRepoImpl from Endpoint, RouteProvider and AppCache, so that readers can follow it and it compiles cleanly.

Today PromoProductOfferRepoFactory is a stateless Lambda implementing Function2 over n.a.b.k.a, n.a.b.h.a and PromoProductOfferRepo. Its invoke null-checks both arguments. It then pulls Endpoint, RouteProvider and AppCache from the receiver with `a(kclass, null, null)` and passes them, in that positional order, to the PromoProductOfferRepoImpl constructor. The unclear type and method names are the whole problem: they probably stand for Koin's scope, its definition parameters and its lookup, but nothing in the file says so.

I will type the lambda as Function2<Scope, DefinitionParameters, PromoProductOfferRepo>, importing both from Koin, and swap each `a` call for `get`. I keep the same KClass argument and the two nulls, which I read as no qualifier and no parameters. I prefer this to keeping `a` behind a local alias or helper, because the factory should read as an ordinary Koin definition. The Intrinsics null checks, the unused `it` argument and the constructor argument order all stay as they are. Reordering the arguments would silently wire the wrong dependency.

The sibling factories need the same treatment: PaymentRepoFactory, MenuRepoFactory, ForexRepoFactory, MiniStatementRepoDefinition and PrivilegeRepoFactory. The module that registers these lambdas probably needs a look too, so its expected function type matches. A test should start Koin with stub Endpoint, RouteProvider and AppCache definitions. It should check that resolving PromoProductOfferRepo returns a PromoProductOfferRepoImpl built from exactly those instances. It should also check that a missing AppCache surfaces as Koin's usual resolution error.